The Robolectric host never hands a finished screen's result back to the screen that started it. Tests have to deliver results by hand, through `deliverResult` or reflective `onActivityResult` calls. I want results to arrive on their own, as on a device, so tests stay simple and realistic.

Right now the sign-in tests grab the auth activity, or a helper, before acting. After the flow they call `host.deliverResult(...)` so the caller's `onActivityResult` runs. Other tests do the same through a reflective `deliver` helper that uses hard-coded request codes. The cause is that the host starts activities but forgets who asked for them and with which request code. Keeping per-test plumbing is brittle and hides wiring bugs, because a test can pass even when a screen requests the wrong code.

So the host should record the caller and request code when an activity is launched for a result. When that activity finishes, it should pass back the result code and data. Launches with no request code, or with a negative one, should record nothing. Once that works I can drop the `auth` local and the `deliverResult` calls in these tests. The assertions on the stored hash, the subscriber, the unsubscribed block, and `RESULT_OK` after `close_button` should still hold, and they now test the automatic delivery itself.